The search icon in the navigation UI comes from a route utilities helper in the core package, even though it is just the standard Material "Search" icon. The navigation code should get that icon straight from the standard Material icon set, so that it no longer depends on the core route utilities.

Right now IconLambda's composable body calls RouteUtilsKt.getSearch() to get the ImageVector it renders. The call happens only when the composer is not skipping, that is, when the changed-flags check does not both equal 2 and allow a skip. That indirection is the only reason the navigation2 class imports app.core.RouteUtilsKt. The icon is the stock filled Search vector, so I'll call SearchKt.getSearch on Icons.Filled.INSTANCE directly and drop the import. Sibling code is already moving the same way: LabelFormatter now returns Icons.Filled.DirectionsRun instead of going through a helper.

Nothing else in the lambda changes. The replace group key -1043442417 and the tint logic stay as they are: content tint, onClick when the argument and item are both true, or otherwise the theme's accentIcon. I still need to check whether other callers use RouteUtilsKt.getSearch before deciding whether that helper can go. A quick check should confirm that the rendered icon is still Icons.Filled.Search.